When the payslip PDF screen opens, the document is handed to the PDF view from a background coroutine, and on success or failure the loading indicator is not dealt with directly. On a failure the user gets no clear message. What is wanted is that the document is shown on the main thread, the loading view goes away once the PDF shows or fails, and the user sees the generic "try again" error on any failure.

Today PdfUrlLoader is a top-level suspend function. It reads the "payslip_view_pdf_url" extra, opens the URL stream, and configures the pdfView through the opaque calls l, b, c and a, registering PdfViewerCallback for both listeners. Any exception, including the null-URL case, goes to PdfErrorHandler on the main thread. The view setup itself runs on whatever dispatcher the caller uses, which is probably a background one since openStream blocks. That touches the view off the main thread. Hiding the loading view and showing the error are left to those two helper classes, which do not say what they do.

My plan is to open the stream where the caller runs and only then switch to Dispatchers.Main to call fromStream, onLoad, onError and load. onLoad hides loading. Both onError and the catch block go through one private showError, which calls hideLoading and then showToast with StringRes.error_try_again. Because it needs that shared helper, the loader becomes a small class with an invoke operator instead of a bare function. That means callers have to change from calling a function to building PdfUrlLoader(activity) and invoking it. I still need to check those call sites. PdfViewerCallback and PdfErrorHandler probably lose their users here, so whether they can go needs a look. The WebPageLoader follows the same main-thread pattern.

Tests should cover three cases. A missing extra should hide loading and show the error toast. A successful load should hide loading with no toast. A load error reported by the view should produce the same result as an exception.